The public static field `FirstScore` on the match screen is misleadingly named. It does not hold a first-innings total. It holds the runs from the delivery just bowled: 0, 1, 2, 3, 4 or 6, or 0 on a wicket. It is set in both innings, in batting and bowling turns alike. Anyone reading the renderers or tests reasonably assumes it means something else. Please give it a name that says it is the score of the current ball. Everything that reads it should keep behaving exactly as it does now.

Right now `Choose_Detail_Activity` keeps a `public static int FirstScore` next to `Score` and `is_wicket`. In each of the four ball-handling blocks, it is reset from the random `outcome`. Outcomes 0–4 give that many runs, outcome 5 gives 6, and outcome 6 sets `is_wicket` and gives 0. This happens in the "BAT" and "BOW" turns and under both `setC_first("first")` and `setC_first("second")`. `Score` accumulates, while `FirstScore` only ever holds the last delivery's runs.

That single value then feeds everything that describes the ball. It goes into `setC_palyer_score` on the stored `Cricket_Boll` row. It sets the text of the `txt1s`…`txt6s` over slots unless it was a wicket. It picks the image and label for `imgAdapter`/`txtAdapterScore`, `Fillper_Adapter`, and the pager item's `img_txt`. Outside the activity, `SinglePageRender` and `DoublePagesRender` read it statically to choose a bitmap and draw the number. The word "First" fits none of these uses, and it invites confusion with first-innings totals. That matters because the class also tracks `F_MyScore` and `F_OppoScore` and distinguishes "first" from "second" innings.

The fix is purely a rename to `BallScore`. I considered something broader, like passing the per-ball runs into the adapters and renderers instead of having them read a static. The code invites that, since the renderers reach into `Choose_Detail_Activity` directly. But that would change how those classes are wired and could alter what they display. That is a separate piece of work. Keeping the field `public static int` with the same semantics means every reader sees the same value at the same moment as before. The only difference is the identifier.

Because the field is public and static, the rename has to land everywhere at once or the build breaks. Inside the activity, that covers every assignment in the four outcome ladders and every `+ ""` display in the slot text views. It also covers the `setC_palyer_score` calls, the comparisons against 4, 6, 3, 2, 1 and 0 in the adapter-score block, and the checks in `Fillper_Adapter` and the pager item. The Javadoc above `Fillper_Adapter` names the field in prose, so it needs updating too or it will point at something that no longer exists. Outside, `SinglePageRender`, `DoublePagesRender`, the `ball(int, int)` helper in `PageRenderTest`, and the slot assertion in `MatchTest` all reference it. I should still search the rest of the project, including layouts or reflection-style string lookups, for any other spelling of the old name.

There are no real edge cases in logic, since no condition, value or ordering changes. The wicket path still sets the field to 0 alongside `is_wicket = 1`, and the displays still check `is_wicket` first. The misspelled `setC_palyer_score` and the "Boll" and "Fillper" names are left alone. Renaming those would spread into other classes and stored data for no gain here.

For tests, the existing ones are the right guard once they use the new name. `PageRenderTest` drives the renderers by setting `is_wicket` and the per-ball score directly, and it checks what gets drawn. `MatchTest` plays balls and asserts that each over slot shows "W" or the ball's score. After the rename, the shown slot text should still equal `BallScore` for non-wicket balls, and the renderers should still draw from it. If both pass unchanged apart from the identifier, that confirms the rename preserved behaviour.